When a transfer-out finishes, the result toast is built in two places: the activity builds it for the bank push event, and the transfer-out view builds it for the error event. The push result should be handled, toast included, by the view, and the error event should only close the loading dialog.

Today `onFutureTsfBankPushEvent` calls `TransferOutView.onTransferFinish`, which only dismisses the loading dialog. The activity then posts its own `ConfigEvent` toast with the push's message, using type 69632 when `getError()` is 0 and 73728 otherwise. `onFutureTsfBankErrorPushEvent` calls `onTransferError`, which dismisses the dialog and posts the same kind of toast. So the toast logic is duplicated, and the error path shows a message too.

I will move the push's toast into the view. In `TransferOutView`, `onTransferError` will take `FutureTsfBankPushEvent` and keep its dismiss-plus-toast body. `onTransferFinish` will take `FutureTsfBankErrorEvent` and only dismiss the dialog. The activity then just forwards each event, with no toast posting of its own.

The user-visible change is that the error event no longer toasts. I probably rely on the push carrying the user-facing outcome, but whether every failure produces a push still needs a look. Tests should check that a push with error 0 and one with a non-zero error each dismiss the dialog and post exactly one toast of the matching type. An error event should dismiss the dialog and post no toast.